When I tap someone in a family's member list, the member's settings screen shows their raw user id as the heading instead of their name. That is meaningless to people managing a family. The screen should show the member's nickname, as the member list already does. It should still show whether that member is the family's administrator or an ordinary member.

Today FamilyMemberSetActivity gets only the family (INTENT_FAMILY) and the member's user id (INTENT_ID) from its intent. It writes that user id straight into mTvUserName. The id is also needed to decide whether the member is the master, so it has to keep coming through. The name, though, only exists on the list screen. FamilyMemberManagementActivity already keeps mUserInfoMap of BLGetUserInfoResult.UserInfo keyed by user id. So I'll pass the nickname along as a separate INTENT_NAME extra and have the set screen show that. I won't have the set screen fetch user info again itself, which would need the network and a presenter round trip. If the map has no entry for that id yet, the list falls back to the user id, so the heading is never blank. The administrator/member label logic stays untouched. I'll also mention the new extra in the class comment.

The test should go through the real path rather than building the intent by hand. It logs in locally with BLAccountService, builds the management activity for the master's family, and lays out mRcvMemberList so position 0 has a view holder. Then it clicks that row and launches FamilyMemberSetActivity from the next started intent. It asserts mTvUserName reads master.nickname, which pins down the name rather than the id.